The MessageBox view keeps its two text labels in fields named messageText1 and messageText2. The names say nothing about what each label is for, even though the states use them in a fixed way: the first always carries the main message (no network, not logged in, empty, loading), and the second carries an optional hint or is cleared. Anyone changing or adding a state has to work out which label is which by reading every case. I want the fields renamed after their roles. No visible behaviour or layout should change.

Right now the constructor inflates layout_message_box and binds two TextViews, messageText1 and messageText2, to R.id.messageText1 and R.id.messageText2. In the command switch, every state uses them the same way. The first always gets the main status string. The second gets R.string.check_network in the network-error state and is set to an empty string in the other three. The numbered names hide this pattern, so I am renaming the fields to messageText and hintText after what they hold.

The change is limited to the Java fields and their uses in this class. I am leaving the layout IDs messageText1 and messageText2 as they are. Renaming them would mean editing the layout XML and checking every other reference to those IDs, and this change is meant to touch only this file. The fields are private, so no other class can use them and no callers need updating. I still need to check this file for any use of the old names outside the switch, for example in a helper method, because a missed one would stop the build. I will also keep the mapping the right way round: messageText binds to R.id.messageText1 and hintText to R.id.messageText2. Swapping them would quietly move the main message into the hint slot.

Nothing about behaviour changes. Each state sets the same background, the same strings and the same click listeners as before. In CMD_LOADING, the existing comment still applies: it casts the background to AnimationDrawable and sets no click listener, so the previous one stays. A simple test sends each command and checks that the view bound to messageText1 shows the main string and the one bound to messageText2 shows the hint or is empty. That test catches a swapped binding.